Slaying nodes score weapons from the attack damage attribute's default value. That value is not the player's real base attack damage of 1.0, so an iron sword counts as 7 instead of 6. Slaying speed and the weapon check should use the player's true base.

Right now both SlayingNodeBlock.isSlayingWeapon and GatherMath.mainHandAttackDamage start from Attributes.f_22281_.m_22082_(), the attribute's registered default. SlayingNodeBlock also uses that default as the base for MULTIPLY_BASE modifiers. The sword then comes out at 2 + 5 = 7, which is one point above what a player actually deals. That inflates slaying DPS, shortens gather times, and shifts which held items pass as a weapon. I'll hard-code 1.0 as the base in both places rather than read some other attribute value. The two copies have to stay in step, because GatherMath says it mirrors the block's logic. Whether a threshold in isSlayingWeapon elsewhere depends on the old base still needs a look.

For tests, this math test should expect 6 DPS for a plain iron sword. It should also pin a higher, enchanted case: a netherite sword with Enchantments.f_44977_ at level 2 comes out at 11.2. The gather test needs its zombie tick count raised from 240 to 280 and its doc comment updated. It also needs an edge case. An iron hoe has a damage modifier of 0, so it stays at the 1.0 base and is refused. An iron pickaxe's modifier raises the total, so it is accepted.